Several names in the SDK's init and event code do not match what they hold. The InitManager held by AbTestInitHandler is called "platform". SdkInitHandler calls its AbTestInitHandler "initTracker". Other variables are named "zoneId", "retryCounter", "l", "data1" and "post". This makes the code harder to read and review. The names should say what each value is, with no change in behaviour.

AbTestInitHandler takes an InitManager in its constructor but keeps it in a field called platform. It calls platform.fetchRemoteConfig in three places and platform.applyRemoteConfig once, so readers take it for a platform abstraction when it is the init manager. I am renaming the field to initManager. The constructor parameter is positional, and SdkInitHandler passes it positionally as AbTestInitHandler(controller, logger). Even so, I should probably check whether any caller uses the named argument "platform". The class is internal, which keeps that search small.

While I am here I am fixing the same kind of misnaming in related files. In SdkInitHandler, initTracker becomes abTestHandler, including its uses in attach and init. Other misleading names get fixed too: zoneId holding the split channel tokens, retryCounter that really numbers events, the receiver id l in DataManager, data1 that is the load result, and post that is the encoded payload. These are pure renames and every use has to change with them, or the build breaks. The comment in load that names data1.first also has to follow the rename. No logic changes. Compiling and running the existing tests should be enough to show that. The remote-config fetch calls, with their null or 0 second argument, stay as they are.